On the popular page, tapping a tab reports a tab-click event, but analytics need each tap to report that the selected subpage was shown. The hot feed on this page should also be built the same way as the other popular feeds, so their behaviour and reporting line up.

Right now the onTabClick callback calls PopularUbcLogger.logTabClick with the tab id from tabAdapter.getTabId(position), then moves the view pager. I want that tap to emit logSubpageShow with the same tab id instead. I'm keeping the call in the click handler rather than moving it to a page-change listener. A page-change listener would also fire on swipes, and I'd first have to check whether swipes already log a subpage show somewhere, or the event could be counted twice. The test should tap a tab and assert that exactly one subpage-show event carries that tab's id, and that no tab-click event is sent.

The hot feed is created through PopularFeedFactory.createFeedLoader, while the fragments use createPopularFeed. I'll switch to createPopularFeed, keeping the "HomeHotFeedTab" tag and the WeakHotFeedListener, so the loader still sees this view only through a weak reference. I still need to confirm that an overload accepting a tag and a listener exists, and that it returns something that supports setRefreshState. The refresh state still has to be set before initialize, so a test should check that the first load reports INIT_LOAD_NEWS.